ServiceAnalytics and its sibling handlers in the product-detail view model import coroutine and stdlib types from short, non-standard packages and implement Function2 as a raw type. They should reference the real Kotlin runtime classes so they resolve against the actual library and compile cleanly.

ServiceAnalytics extends SuspendLambda and implements a raw Function2. It pulls SuspendLambda, Continuation, Function2, CoroutineSingletons, Pair and Unit from packages such as coroutineimpl, coroutines, functions, intrinsics and stdlib. Those package names are unclear and probably do not match the Kotlin runtime jar on the classpath. If so, the class either fails to resolve or binds to something other than kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am pointing each import at its real kotlin.* location. results.ResultUtils and the app.* imports are not standard Kotlin, so they stay as they are.

I am also parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the erased signature of a suspend lambda's invoke and removes raw-type warnings without changing behaviour. The same edit applies to BazaarOfferAnalytics, BestPriceAnalytics, BreadcrumbClick and the other handlers in this group. A compile of the module, plus an existing test that runs one handler's invoke through the coroutine machinery, should confirm that the types resolve and the analytics event is still sent.